When an app is added to the whitelist from its details screen and its launcher icon is not a plain bitmap, as with adaptive icons on newer Android versions, the entry is saved without usable icon bytes. The whitelist list decodes the stored bytes for every entry, so such apps cannot show their icon there. Whitelisting should store a real image for any kind of app icon. The app should still be added even if turning the icon into bytes fails.

Right now WhitelistAddTask casts the current app's icon straight to BitmapDrawable, takes its bitmap and compresses it to JPEG at quality 100 into setIconBytes. An adaptive icon is not a BitmapDrawable, so the cast throws. The empty catch swallows the error, the bytes are never set, and the entry goes into settingsManager.addItem without a real icon. The existing comment even names a non-BitmapDrawable icon as one of the ignored failures. That matters because the whitelist list decodes these bytes for every entry.

I keep the fast path for BitmapDrawable. For any other Drawable I draw it into a new ARGB_8888 bitmap sized to its intrinsic width and height, set the bounds to that size, and draw through a Canvas. The compression code after that stays as it is. Catching the exception alone would only hide the failure, and drawing into a bitmap works for any drawable type, not only adaptive ones. A drawable with no intrinsic size, such as -1, would make createBitmap throw. The existing catch still covers that case, so the app is still added. I reword the comment so it stops listing the non-bitmap case as an expected failure.

The test installs an app whose unbadged icon is an AdaptiveIconDrawable built from bitmap layers. It whitelists the app from the details screen, waits for the success toast, and asserts that the stored entry's getIconBytes() is longer than one byte. The test comment says a missing icon would be stored as a single placeholder byte, and this check tells a real image from that placeholder.